The Robolectric test helper that drives the game screen has duplicated and awkward pieces. Every caller that plays a full game passes the same in-order slot table, which each test class declares for itself. Touching the middle of a view is written out by hand in more than one place. Leaving through the game-over plate only works for the Menu button, so the Retry test copies the wait-and-touch steps inline. I want the helper to cover these common moves directly, so the tests stay short and read the same way, with no change in what they check.

Right now `Host.touch` builds a `MotionEvent`, dispatches it through the activity, idles the main looper, and returns the activity's handled flag. `tapPile` finds `R.id.st_c_base`, reads its screen location, and sends an ACTION_DOWN at its centre. `GameScreenTest` has a private `touchView` that does the same steps for any id. `playGame` takes an `int[]` of slots for the first 19 cards. Both test classes pass an identical `IN_ORDER` constant, 0 through 18. `menuFromGameOver` idles 5000 ms, renders a frame, reads the `btsGoHome` sprite's frame by reflection, and touches its centre. The Retry test repeats those steps with `btsReplay`.

The underlying problem is helpers that are too narrow. Each variant gets copied into the callers. A slot array that only ever holds k at index k carries no information. Going to the plate is one operation with a button name as its only variable.

My plan is to drop the parameter from `playGame` and place card k in slot k. I'll add a `touchView(Activity, View)` that holds the centre-of-view logic, and have both `tapPile` and the test's private helper call it. I'll also replace `menuFromGameOver` with `touchPlate(game, button)`, which takes the sprite's field name. Keeping the name as a string fits the existing reflective `field` lookup, and it avoids a separate method per button. I could have kept the slot array for later tests that want other orders, but none exist, and a parameter can be added back when one does. `touch` stops returning a boolean. As far as I can tell no caller uses the result, but I should grep before changing the signature. I'll also move the stray `android.graphics.Rect` import into the sorted block.

One behaviour shifts slightly. The inline Retry sequence never had a 5000 ms wait before a second frame? It did: it called `idle(5000)` and `frame` itself, just like `menuFromGameOver`. So `touchPlate` keeps the timing the same for both buttons. The test classes then lose their `Rect`, `ButtonSprite` and `IN_ORDER` leftovers, and `TopMenuTest` switches to the new calls. The `Launch` starter also appears to be moving to shared `Host` setup (`playableMedia`, `startMenu`), and those need checking to be sure they are in place.

Tests need no new assertions, since this is a refactor. The existing cases should pin it down. `gameOverScoresSavesAndShowsTheResult` should still see the 20 slots filled in order. The plate test should still start `TopMenu` from the Menu button, and from the Retry button after the daily limit. The `TopMenuTest` flow should still return to the menu. If any of these fail, the centre computation or the plate timing has drifted.